The activity base class does not build. It depends on a helper with an unclear name for its start-up timing logs, on an in-house SparseArray that is not available, and it marks isNotResumeable as an override. The class should compile against the Android platform and the shared TimeChecker utility. It must keep writing the same INIT_OPEN timing messages at the start and end of onCreate, so start-up timing can still be traced.

Today ActionFrameWorkActivity.onCreate logs its start and end through a$$ExternalSyntheticOutline0.m(ActionFrameWorkActivity.class, ".onCreate-start", "INIT_OPEN"). It is unclear what that helper is. It probably joins the class name and the suffix and logs the result under the tag. TimeChecker is already imported, and AppInitializer and ScreenConfig are moving to TimeChecker.log(tag, message). So I call TimeChecker.log("INIT_OPEN", ActionFrameWorkActivity.class.getName() + ".onCreate-start"), and the same for ".onCreate-end". The helper takes the tag as its last argument and TimeChecker.log takes it first, so I need to keep the order right. The message text and the DebugLog.isDebugEnabled() guard stay as they are. A test should check that those two messages still appear under INIT_OPEN when debug is on.

The class also imports com.tf.common.util.algo.SparseArray. I switch it to android.util.SparseArray, as the toolbar class does. I still need to check that every SparseArray call in this file, such as get, put and the iteration methods, exists on the platform class with the same meaning. isNotResumeable carries @Override, and probably neither LordedorActivity nor Activity declares it. I still need to look at whether any interface in the implements list declares it. If none does, the annotation stops compilation, so I drop it. The method keeps returning true, and a test can pin that down.